Explicit casts on the results of findViewById are redundant and clutter the adapters, activities, views and tests. Since findViewById infers its return type from the assignment target, the code should drop these casts so it reads cleanly and lint stops flagging them.

In getView of HighScoreListAdapter, each row lookup (the count, name and score TextViews) casts findViewById's result to TextView, even though the variable is already declared as TextView. With a generic findViewById, which returns T extends View, the target type drives inference, so the cast adds nothing. The same pattern runs through QuizEndActivity, QuizStartActivity, HighscoreActivity, QuizQuestionActivity, the TextItem question and answer views, and ContentViewsTest. I remove the casts everywhere in one sweep rather than leave a mix.

Behavior is unchanged. The rank text is still position+1, and the score still goes through the "##0.00%" formatter. One case needs care: an expression like findViewById(...).something() has no target type to infer from, so a cast would still be needed there. In the test the result is assigned straight to the variable, so no cast is needed. The existing ContentViewsTest assertions on the drawable and the text should still pass unchanged.